The result filter attached to the callback tracker when the device-control service switches homes is referenced by an unclear, meaningless class name. Nobody reading the service can tell what the filter does. The reference should use a descriptive name so the home-switch refresh path is understandable and maintainable.

When `lastHomeId` changes, the service builds a `CallbackTracker`, sets a completion listener of `ResponseCallback(publisher, 0)`, and assigns `resultFilter` from a class named `j_2` in `androidx.appcompat.app`. That name tells a reader nothing. I am giving the class a name that says what it does. From what I understand of it, it logs results as it filters them, so `LoggingResultFilter` fits. Only the import and the construction site in this file need to change. Behaviour stays the same because the instance and its no-argument constructor are unchanged.

The class declaration itself has to be renamed in its own file. I still need to search for every other reference to `j_2` across the project and update those too, or the build will break. I could also move the class out of the appcompat package, but that would be a bigger change, so I am keeping this to a rename. A test should check that a home switch still dispatches `GetHomeStatusAction` with the tracker's filter set, and that results still reach the publisher.